A GoogleApi cannot be given API options today: every instance is built with null options, so APIs that need per-client options cannot use it. It also talks to its call machinery through opaque internal types and raw handler messages. Subclasses have no standard doRead, doWrite, doRegisterEventListener or doUnregisterEventListener entry points to call. I want GoogleApi to accept options alongside a status exception mapper or settings, and to offer those four entry points. Existing constructors must keep working, and failures must still go through the instance's mapper.

Right now every constructor ends in the one that takes GoogleApi$zza settings. That constructor null-checks its arguments, stores the application context, and hard-codes zzaNt to null. It then builds zzaNu from the Api and those null options, wraps itself in a zzbcg client, and fetches the zzbby manager. Its id comes from the manager's shared counter. As its last step it posts message 7 with itself to the manager's handler. Calls work the same way. The apiMethod overload calls zzrf() on the method, then posts message 4 wrapping a zzazl. The task overload builds a zzht, posts message 4 wrapping a zzazn with the mapper, and returns zzht's task. The deprecated mapper constructor gets its settings from a zze builder.

The missing options are the main need, and there is no way to supply them. The comment above zzaNu even says it is built without options. Any API whose client depends on options is stuck. Beyond that, the zz-named types are unclear to work with. Every call path hand-builds a handler message with a magic number, which makes adding the read, write and listener entry points awkward.

My plan is to add constructors that take Api.ApiOptions, with and without a StatusExceptionMapper. The old constructors will delegate with null options, so their behaviour is unchanged. The options flow into zzaNt and into the ApiKey. The client wrapper becomes a GoogleApiClientImpl that holds only this API, mapped to its options, with no connection or failure listeners. Building and posting handler messages here by hand would be the obvious alternative. Instead I call named methods on GoogleApiManager: execute, register and unregister. That keeps the message plumbing inside the manager. doRead and doWrite both go through the task overload, which now uses a TaskCompletionSource and passes the client key and zzaNw. The settingsFor helper builds GoogleApi$zza directly on the main looper after a Preconditions check, and the default settings use an ApiExceptionMapper on the main looper.

I drop the constructor's message-7 post, because the manager now gets the client with each call instead. I also drop the zzrf() call before queuing. I still need to confirm that GoogleApiManager.execute does whatever zzrf() was responsible for, so that callers waiting on the returned method still see a result. Listener unregistration takes a methodKey that I don't pass on. The comment says the task yields false when no listener is registered under the key, and I need to check that unregister really behaves that way.

Other code has to follow. GoogleApi$zza switches to StatusExceptionMapper. Anything reading zzaNv must move to mWrapper. The manager must expose nextApiId, execute, register and unregister, and getInstance. Callers of the old zza(int, zzazv) must move to doNonListenerCall$ar$ds, and every call site needs a look.

A test should pin down several things. Options passed to the new constructor must end up in zzaNt and in the ApiKey, and the older constructors must leave them null. Two instances must get consecutive ids. Null context, api and settings must each fail with their existing messages, and a null mapper must fail with "StatusExceptionMapper must not be null.". A task from doRead or doWrite must complete only after the call runs, and a failing status must surface through the instance's mapper. With default settings, that means an ApiException on the main looper.